When an item in the floating suspension list fails to parse and is skipped, icons that download later land on the wrong button. Every later item then shows another item's icon, or none. Each downloaded icon should always reach the button it was fetched for, whether or not earlier items were skipped.

Right now the handler for message 1000 finds the target button by position. It takes child arg1 + 1 of listLayout, because child 0 is the background view, and then takes that item layout's first child. The comment already admits the flaw. The offset only holds if every earlier item was actually added. When a JSONException skips an item, every later layout sits one slot lower than its index. The icon then goes to the wrong button, or the cast or child lookup breaks near the end of the list.

I'd rather not track a running count of skipped items and adjust the offset. That is fragile. Instead, I tag each item layout with its final index value right where the download callback's copy is made, and the handler looks the layout up with findViewWithTag(msg.arg1). The button tag and listener stay as they are. It's worth checking that no other view in listLayout carries an Integer tag that could collide. A test should skip a middle item and confirm the icons on the later items.